Using a cooking pot or brew barrel must open a client screen whose menu is bound to that same block entity. Today the tests only inspect the server-side container, so a broken or unlinked client screen goes unnoticed.

The cooking pot test uses the block, casts player.f_36096_ to CookingPotMenu, and checks slot counts and item handlers. The brew barrel test does much the same with its menu, but reads player.f_36096_ as a plain AbstractContainerMenu without casting it. Neither looks at the screen the client actually opens. So if the client menu is never built, or is built against the wrong or a missing block entity, the tests still pass. The likely cause is the path that builds the client menu from the opening data and resolves the block entity by position. That path, and its screen registration, still needs a look alongside this.

I will assert directly on Minecraft.m_91087_().f_91080_, cast through MenuAccess and m_6262_() to the concrete menu. I check blockEntity by identity, against menu.blockEntity for the pot and against be for the barrel. Checking only the screen's type would not prove it is linked to the right block. Identity is fair here only if the test level and the client share the block entity instance, which I should confirm.